The received-gifts page lists who sent me which gift, but it does not show when each gift arrived in a readable form. Each received entry should show its date as a calendar date, not raw epoch seconds, so users can tell when a gift came.

MyGiftTest covers GIFT-8. Right now it checks that the received page shows "玫瑰x5" and "fan" and does not show "idol". It then switches to the sent page and checks for "棒棒糖x2" and "idol". Nothing checks the time. The gift record probably stores its timestamp as epoch seconds, so a row either leaves the time out or prints the raw number. The page or its adapter needs to turn that value into a date string. That adapter code still needs a look to see where the time field comes from and how it is bound today.

The WalletTest change checks that a row contains LocalDate.now() followed by "|", so I'll use the same approach here. The test asserts that today's ISO date appears on the received page, which pins the yyyy-MM-dd format and rules out showing seconds. I'm only testing the received side, because that is what the task asks for. One edge case is a test run that crosses midnight, which could fail the check, but that is unlikely. I'll also update the class comment to say "and when".